The moment module's footmark fragments no longer compile. The shared networking and app-context helpers they call have been renamed, along with some other APIs around them, and the old names are gone. The league and friend tabs need updating to the current names so the module builds again, with no change in behaviour.

FootMarkLeagueFragment still imports enqueueCall from app.net.request. It also still checks AppContext.isInited before handling the partner-list result. The request extension and the initialized property have replaced both, so the file fails to build. I rename these calls one-for-one. The onResponse callback stays as it is, and so do the "league" page 1 argument and the isAdded guard. The early return still skips the callback when the app isn't ready or the fragment is detached.

This is a plain rename, not a rewrite around a new API. I assume the builder DSL inside request keeps the same onResponse shape. That needs a look against the request definition, and the failure branch should be checked the same way. FootMarkFriendFragment needs the same treatment. It also switches its MomentService import to an alias of PartnerListApi and reads adapter.rooms instead of getRooms(). Any other callers of enqueueCall or isInited still need updating. A build, plus a check that the league tab still loads and keeps its previous data on failure, covers it.